The crossword's per-word bookkeeping is named backwards. The method that recounts words after every edit is called as if it counted wrong words, yet it returns how many words match the answer. The flag it calls "incorrect" is set when a word is correct, and the flag called "end" really means every cell of the word holds a letter. Screen code and tests read these public members, and they read as the opposite of what they check. I want the method, the two per-word flags and their comments named for what they mean, with no change in behaviour.

Right now `countWrongWords()` in `Crossword` clears two per-word arrays and then fills them in for each clue. For horizontal clues it walks the row, and for vertical clues the column. When the walk reaches the grid edge or a cell whose stored clue id minus one is not `i`, it sets `wordIncorrect[i]`. That first check is the answer comparison, and it passes only when the word matches. The second walk checks the same end condition after looking for empty cells and sets `wordEnd[i]` once the word is fully filled. The method then counts the `wordIncorrect` entries into a byte named `wrongClues` and returns it. So a fresh puzzle returns 0 and a solved word raises the count. The name, the local variable and the field all say the reverse. `wordEnd` is vague too: it has nothing to do with where a word ends, only with whether it is filled.

The cause is plain naming, not logic. The tests already describe this behaviour in their messages: "one word solved", "сок is solved", "filled wrong word is red", "but wrong". Those messages sit next to asserts on `wordIncorrect` being true or false, which is exactly the confusion. I could keep the names and flip the logic so `wordIncorrect` really meant incorrect. That would mean inverting both checks, changing the count to count failures, and changing every reader, including whatever paints solved words green and filled-but-wrong words red. That is more risk for no gain. Renaming to `wordSolved`, `wordFilled` and `countSolvedWords()` keeps every boolean and every returned number exactly as it is.

Inside the class I rename the field declarations and their comments, the allocations next to `clueLength` and `clueStarts`, and the call made after `PuzzleStore.loadInto(this)`. I also rename the doc comment, both the horizontal and vertical assignments, and the counter, which becomes `solvedClues`. The note that the count fits in a byte because `clueCount` is a byte still holds. Nothing about the bounds or the comparisons changes.

Other code has to follow. `CrosswordScreen.applyKey` calls the method after each keypad edit, and its doc comment says it "recounts wrong words". That comment should say solved words. `CrosswordRulesTest` and `CrosswordJobsTest` read the flags directly. The colour rendering and the victory check probably read these fields or the return value too, so I will search the whole project for the old names before I stop. Anything the compiler misses would be a comment or a string.

For tests, the existing cases are enough once renamed, since they pin the semantics. A fresh puzzle counts 0. Filling "сок" gives a count of 1 with word 0 both solved and filled, while word 2 is not yet filled from a single letter. A partial "ко" leaves word 3 unfilled. "кош" is filled but not solved. "кот" brings the count to 2. The screen-level test should keep checking that a solved word is green and a filled wrong word is red, so the rename cannot quietly change what gets drawn.